The entity model renderers give their per-frame animation callback, func_225597_a_, meaningless parameter names: f, f1, f2, f3, f4, and in one place length, width and legs. Readers cannot tell which value drives what. Give the parameters descriptive names consistently across all the renderers, with no change in behavior.

In the airplane renderer, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets wind.field_78808_h straight from f2 as a z angle with no wrapping. That makes the propeller spin with the entity's age, but both the signature and the doc comment say "f2", which tells a reader nothing. The other renderers carry the same signature. In TNTBowRenderer the names are actively misleading, such as length, width, legs, yaw and pitch.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch in every renderer. I'm choosing names that describe what the values are, rather than keeping per-file names. The method name func_225597_a_ and its field names stay the same, because the override has to match the parent's signature. Parameter names do not affect overriding. The doc comment and body here switch to ageInTicks, so the comments and code agree. This is a rename only. The compiled behavior is identical, so the most a check can show is that everything still builds and the animations look unchanged.